The view binding classes in the app's databinding package, such as the collapsed notification toolbar binding, look up layouts and view ids through a class called AppResourceIds. Everything else in an Android project uses the generated R class for these values. That indirection is out of step with the rest of the project and is one more place where resource references can drift from what the build generates. I want these bindings to reference layouts and ids through the app's standard R class, with binding behaviour unchanged.

Right now CustomNotificationToolbarCollapseBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.custom_notification_toolbar_collapse with the parent passed only for layout params and attachToParent false. In bind it walks the ids btnAppManager, btnBattery, btnFileManager, btnScan and btnWhatsApp in field order, breaking out of the missingId block at the first ImageView that is not found. The logic is fine. What is odd is the resource source: these are plain layout and id constants that the build already generates on com.sybero.phone.cleaner.R. Routing through a separate holder means keeping two sets of names consistent. Why that holder exists is unclear to me, and I would rather not depend on it.

The fix is to swap the import for com.sybero.phone.cleaner.R and replace each AppResourceIds.layout or AppResourceIds.id reference with R.layout or R.id, leaving everything else alone. I could keep AppResourceIds and have it delegate to R. That still leaves a needless indirection in every binding, so direct R references are simpler and match what view binding normally produces. The lookup order, the null checks and the break-to-missingId flow must stay exactly as they are, since the reported missing id depends on that order.

The same substitution has to happen across the sibling bindings: the expanded toolbar, item_theme_color, item_scan_category, tab_item, loader_layout, activity_splash_screen and others. Afterwards I still need to search for remaining AppResourceIds uses before deciding whether that class can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, btnBattery reports that id's resource name.